The group member screen builds its title-bar menu from two popup classes that exist only for this screen: one for admins with manage rights and one for other members who can still add people. The app already has general-purpose popups for these same menus, so the screen should use them. Then the menu looks and behaves like the rest of the app and there is less code to keep in step. Loading members, building the letter index and keyword search should also be testable from the same package without going through the UI.

Today the screen shows one of two popups when the user taps either the add button (btn_add_talk) or the right side of the header (headRightLayout). If isAdmin and canManage are both true, it creates a GroupAdminPopup. Otherwise, if only canManage is true, it creates a GroupMemberPopup. If canManage is false, nothing opens. Both popups get the activity and popupListener, and the code reads their width with getWidth() to place them. The x offset is location[0] minus popupWidth / 5 * 4, computed in integers, and y is the button's bottom edge.

The need is not a bug in that logic. These two popup classes are specific to this screen, and the app has more general popups that fill the same roles: an options menu for admins and an add-member popup for everyone else. I want the fields groupPopup and memberPopup typed as OptionsPopupWindow and AddMemberPopup, and I want all four construction sites to create those instead. The isAdmin and canManage branching, the shared popupListener and the placement math all stay exactly as they are. Only the class being built changes. That keeps the visible behaviour the same apart from whatever the shared popups render. I still need to confirm that both classes take a (context, listener) constructor and expose getWidth(). I also need to confirm that their item ids match what popupListener already handles. If they don't, the menu will open and then do nothing when tapped.

I could instead change the old popup classes so they extend or wrap the shared ones. That would leave two names for one thing, and the goal is to stop keeping screen-only copies. Pointing the screen straight at the shared classes is simpler. Whether the old classes can then be deleted depends on whether anything else still uses them, and that needs a search across the project before anyone removes them.

While I'm in this file, I'm renaming groupMemberViewUrl to memberUrl. The value "group/member/view" stays the same. Every place that reads the field, most likely the calls into requestGroupMembers, has to use the new name or the file won't compile.

I'm also changing requestGroupMembers, buildLetterIndex and searchMembers from private to package-private. This makes them callable from a test in the same package while keeping them out of the public API. Each one already builds its own state on every call. requestGroupMembers creates a new RequestParams that holds only groupId. buildLetterIndex starts from a new letterIndexMap. searchMembers makes fresh adminMembers and ordinaryMembers lists, so two searches never share a list. Because of that, calling them directly from a test shouldn't leak state from one call into the next.

Tests should check the following. requestGroupMembers sends groupId as the only parameter. Calling buildLetterIndex twice with different member lists leaves only the second list's letters in letterIndexMap. searchMembers splits admins from ordinary members and gives the same result when run again with the same keyword. For the popups, a UI test should check all three cases on both buttons: admin with manage rights gets the options popup, a non-admin with manage rights gets the add-member popup, and no manage rights gets no popup. It should also check that the popup's x position still uses the integer-divided offset.